The home screen's bookmark menu offers an "open in private tab" entry first, but nothing checks that it works when the browser is in Public mode. Choosing it there should open the site in a private tab and show the browser screen, and this should stay true.

The existing HomeTest goes through a home screen where the default "Wikipedia" entry has been removed and "Archive" is still listed. It then restarts to check that the list persists. It never exercises the per-entry menu, so the private-tab entry has no coverage in Public mode. That mode is probably the one where a regression could open a normal tab instead. I want to pin that behaviour down while the activity is still open and "Archive" is known to be present.

I am adding a menu step and assertions only, in this test file. The test opens the menu on "Archive" with chooseFromMenu, using the string bookmark_menu_open_in_private_tab_button rather than a hard-coded label, and then calls idle. It reads the selected tab from the store through SelectorsKt.getSelectedTab and asserts content.isPrivate. Last, it asserts that the nav controller's current destination is ResourceIds.browserFragment. The imports for TabSessionState, SelectorsKt and assertTrue still need checking.